Several Robolectric test classes that need a signed-in user each carry the same block of setup. It registers a phone on the fake collect server, builds LoginActivity, types the account and password, taps login and waits for the screen to finish. A new account-profile test needs the same steps. I want one shared way to get a logged-in session, so that setup is not copied into every class.

Right now TestSupport offers register(phone, password), which calls the registration endpoint with the server's last SMS code and asserts success. RealNameAuthenticationAcivityTest, PasswordActivityTest, LogOutTest and AddLabelTest each follow that call with the same setup. They build LoginActivity from an Intent on RuntimeEnvironment's application, fill R.id.et_account and R.id.et_password, click R.id.btn_login, and then waitUntil(login::isFinishing). Only the phone and password differ between them. Going through the real LoginActivity matters because the app probably stores the session and profile as a side effect of a successful login. Writing preferences directly would skip that path and could drift from what the app really does, so I keep the UI-driven login and just move it into TestSupport beside register.

The helper takes phone and password, registers, and then drives the login screen. TestSupport needs imports for Intent, EditText, LoginActivity, Robolectric and RuntimeEnvironment. The four callers switch their static import to the new helper and drop imports they no longer use. The wait on isFinishing still has to hold, since callers depend on the login being complete before they go on. The upcoming AccountActivityTest should use the helper too, and then check that profile edits round-trip through the server.